The application object has consolidated its service accessors, and the XMPP manager still reaches for the old ones: the separate config, contact manager, own-presence handler, avatar cache, own-avatar store, XSI manager and guest notifier. Those lookups no longer line up with what the application exposes, so the chat layer drifts from the rest of the client, which is being moved onto the same consolidated accessors. The XMPP manager should resolve every one of these services through the application's current accessors. Login, rosters, presence, messages, rooms, guest requests and SIP URI sync must behave exactly as they do today.

Today XmppManager pulls nearly everything it needs from the application singleton through one-off getters. The username behind every per-user call (messages, contacts, rooms, roster, guests) comes from getConfig().getUsername(), reduced to its local part with StringUtils.parseName. Contact updates go through getContactManager(). Presence from our own account goes to getOwnPresenceHandler(). vCard refreshes go to getAvatarCache(), our own image goes to getOwnAvatarStore(), guest-link generation uses getXsiManager(), and guest notifications use getGuestNotifier(). The application has moved to a smaller set of accessors, so each of these call sites needs to follow.

The mapping is mechanical. Configuration reads become getUcConfiguration(). That covers the username, the SIP user and domain, the SIP-login flag, the guest base URL and the guest-enabled flag. Contact calls become getXmppContactManager(), own presence becomes getPresenceManager(), the avatar cache becomes getAvatarManager(), the XSI lookup becomes getXsiClient(), and guest notifications go through getChatNotifier(). The own-avatar write becomes application.getXmppManager().setAvatar(image). That routes back into this class through the singleton, so I still need to check that XmppManager really has a setAvatar with that signature. I also need to check that getXsiClient() returns something assignable to the local XsiManager variable, and that the chat notifier offers show(guest, count, notify) and cancel() with the same meaning the guest notifier had.

I could go further. The same parseName(getUsername()) expression appears in about twenty methods and would fold neatly into one private helper. I am leaving it alone for now. Keeping this purely an accessor migration makes it easy to review against the other callers moving the same way, such as the fragments and chat beans that are switching from getSettings, getFeatures, getRoomManager and getContactManager. Behaviour stays identical line for line, and the helper can follow in a separate change.

The conditions need to survive untouched. Own presence is still detected by from.equalsIgnoreCase(username), so the case-insensitive match now compares against the new configuration's username. SIP URI sync still runs only when getSipUser() is non-null and isSipLoginEnabled() is true. It still builds "sip:" + user + "@" + domain and pushes it only when it differs from the retrieved URI. The shouldUpdate expression stays as it is. Guest requests are still queued only when isGuestEnabled() holds. The notification logic still shows when pendingGuestsCount > 0, and at the other site only together with an open room or the foreground-and-disconnected state. Otherwise it cancels.

One thing I can't settle from this class alone is whether the new accessors can return null at the moment these callbacks fire. start() reads the configuration early, and the roster callbacks can arrive soon after connect. If the application builds the consolidated objects lazily or later than the old ones, that ordering needs a look.

For tests, the compile itself catches any missed accessor. Beyond that, I want a check that presence from the configured username, in any case, reaches the presence manager and that other JIDs update the contact manager. Roster add, change and remove should land on the right contact-manager methods. A SIP user "100" with domain "corp" should trigger updateSipUri("sip:100@corp") only when the retrieved URI differs. Guest requests should be ignored when guests are disabled, and when enabled they should show and cancel through the chat notifier according to the pending count.